The clip carousel factory still builds its rows with the old holder nested in BaseFragment, FragmentHolder. The rest of the project has moved to renamed holder and fragment types, so this file is out of step. The factory should return the current page holder for every clip key, so the project builds and behaves consistently.

Today the factory branches on the item key. For "clip_viral" it wraps a PagerItem using ViewIds.extra_view_pager_viral. For any other key starting with "clip" it wraps a ClipPagerItem built from the key and column count. Any remaining key falls back to the same viral PagerItem. Each branch constructs BaseFragment.FragmentHolder from the parent's context, the item and the parent view group. The order of checks matters, because "clip_viral" also starts with "clip" and has to be tested first.

The holder type nested in BaseFragment is now BaseFragment.PageViewHolder, alongside other renames across the codebase. So the only edit is the constructor name in all three returns. I keep the branching order, the arguments and the fallback exactly as they are. I still need to check that PageViewHolder takes the same (Context, item, ViewGroup) constructor. A test should pin that "clip_viral", another "clip…" key and an unrelated key each produce a PageViewHolder wrapping the expected pager item.